The station details screen works, but its code is hard to follow. Many locals have names that do not say what they hold. A pollution reading is called `s`. A favourite entry and the station it resolves to are called `location` and `location1`. A typeface has an unclear name. The six colour animators are simply numbered. A fully transparent background is written as a raw hex literal, and there are a few redundant steps. I want this code to read clearly, so that later changes to the map caption, the station spinner and the quality texts are less error-prone. The screen's behaviour must stay exactly the same.

The fragment already does what it should. It loads the about and health pages into two web views with a transparent background. It builds a map caption for day values 0, 1 and 2 and leaves the caption null for any other value. It fills the station spinner from favourites whose pollution data is present. It cross-fades six views from the old station colour to the new one over 500 ms. In `bindCurrentReading` it shows bars and quality texts unless the level equals -8684677. None of this logic needs to move.

The trouble is the names. In the spinner loop, `location` actually holds a `FavouriteItem` and `location1` holds a `StationInfo`. A reader has to check the types to see which one supplies `itemId` and `type`, and which one supplies `id` and `getSingleLineName`. `anim1` through `anim6` can only be matched to their views by counting. `s` in `bindCurrentReading` is used dozens of times, and comments refer to `s.level` and `s.type`. `finalString` says nothing about being the map caption. `newViol` does not say it is the Roboto Light face. `0x00000000` hides the intent that `Color.TRANSPARENT` states directly. Calling `toString()` on `aboutHtml` is a no-op because it is already a String. The temporary `StationId station` in the station-change code only copies `selectedStation` and passes it to `setStation`.

I am keeping this a pure rename-and-tidy. The six animators look like a candidate for a loop over views, but three animate `backgroundColor` and three animate `textColor`. Folding them together would add a structure that hides that split. Descriptive names such as one per view keep the pairing obvious with no new abstraction. The level sentinels like -8684677, -8519615 and -4404170 also look like candidates for named constants. But they are compared against data values and shared with `stationColor` and `AppSettings.indexOfColor`, so changing them belongs in a separate, wider change. I leave them as they are. The `isPro` / premium condition in the spinner loop stays exactly as it reads today; only the variable names around it change.

The comments are the easy part to miss. The Javadoc on `stationColor` mentions `s.level`. The comment above the per-type text arrays mentions `s.type` and its 0..6 bound. Both must follow the rename, or they will point at a variable that no longer exists. Renaming `s` to `pollution` could clash if the fragment had a field of that name. The existing field is `pollutions`, but I still need to check for any other member named `pollution` before relying on the short name. Using `Color` means adding the `android.graphics.Color` import. Since `Color.TRANSPARENT` is zero, all three `setBackgroundColor` calls keep their current effect.

The same kind of vague naming shows up next door, so I am fixing it there too while I am at it. `PendingRecords.syncList` and `syncOne` take summaries but call them `observers`, and use `ii` as the index. The key loop in `StationListFragment` calls a Float key `id`. Their logic stays untouched as well.

Nothing observable should change, so existing tests should pass without edits. If I add coverage, I would pin down the behaviour most tied to the renamed code. A day flag outside 0..2 must still clear the caption text. A reading at level -8684677 must still leave the bars hidden. The spinner must still list only favourites with pollution data and record dividers for type 2 entries. The quality branch must still pick the right string per `type`.